ProgressTransitionActivity, the generic transition screen, is not wired into dependency injection, so it cannot receive anything from the app's graph. It should be injected like the other activities. The complication is that it is generic, and the usual per-activity injector declaration does not accept a parameterized class.

Every other activity in ActivityModule gets its injector through @ContributesAndroidInjector, or through a subcomponent listed in the module's subcomponents. ProgressTransitionActivity<T extends Activity> is generic, and @ContributesAndroidInjector takes no parameterized class. So I write the subcomponent by hand, typed on ProgressTransitionActivity<Activity>, and list it among the module's subcomponents. The activity itself calls AndroidInjection.inject(this) before super.onCreate.

The natural way to register the factory is an abstract @Binds @IntoMap method keyed by the class. But dagger-android's check of a @Binds entry wants the factory of ProgressTransitionActivity<T>, and no subcomponent can be that. So I use a static @Provides @IntoMap method under @ClassKey(ProgressTransitionActivity.class). It takes the subcomponent's Builder and returns it as AndroidInjector.Factory<?>. A comment should say why, so nobody converts it back to @Binds.

The map is keyed on the raw class, so any concrete T resolves to the same injector. A test should pin down that the graph compiles and that launching the screen injects without throwing.